Visibility calls across the adapters and fragments pass raw integers, 0 and 8, to setVisibility. The sparkle theme adapter does this when it shows or hides its per-item progress bar during downloads. A reader has to remember what 0 and 8 stand for, and the numbers are easy to mistype as some other int. These calls should read as the named visibility states, visible and gone, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In SparkleThemeAdapter, the click handling already works. If the file exists locally, it hides the holder's progressBar, stores the path under "sparkle_path_tmp" and applies it. Otherwise it shows the progressBar and starts an AndroidNetworking download. SparkleDownloadListener hides the bar in both onDownloadComplete and onError. All four setVisibility calls pass bare 8 or 0. Those values are what View.GONE and View.VISIBLE hold, so the problem is readability, not behaviour.

I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing else in the flow moves. The same cleanup is running through EffectListAdapter, SoundThemeAdapter2 and LocalStickerFragment, so this file should match them. I'm choosing the platform constants over local named ints, because lint and readers already recognise View.GONE and View.VISIBLE. The same lint awareness probably means the @SuppressLint("WrongConstant") on LocalStickerFragment.updateVisibility could go later. That's outside this file.

Edge cases are few. 8 must map to GONE and not INVISIBLE (4), because the layout has to collapse just as it does now. I'll also check that the file imports android.view.View, or already uses View somewhere. The class refers to SparkleThemeAdapter.ViewHolder-style holders, so View is probably imported already, but I'll confirm before compiling. The four calls should be the only bare visibility literals in this adapter. I'll search the file to make sure none are left.

No new test is needed beyond what already exists. If anything, a check that the progress bar is gone after a cached hit, after completion and after an error, and visible while downloading, would lock in that the behaviour is unchanged.